When a queued batch of failed analytics events is resent, any reply clears the whole fail queue. Events that fail while that batch is still in flight get wiped too and are never retried. Only the events the batch actually carried should leave the queue. The HTTP responses for events and batches should also be closed once they are logged.

Today the batch resend builds a JSONArray straight from mFailList. Its onResponse then calls mFailList.clear() on any HTTP response, whatever the status code. The request is asynchronous, so other events can fail and be appended to mFailList between building the body and the reply arriving. clear() drops those too, even though they were never part of the batch. I will take a snapshot of mFailList into a list before the send, build the array from that snapshot, and have onResponse call removeAll on the snapshot. Newly failed events then stay queued for the next batch. I keep the current rule that any response, not only a success, counts as delivery. Changing that would be a separate decision. removeAll matches by equals, and JSONObject does not override it, so only the same instances are removed. That is what I want.

Neither onResponse closes the Response, so connections can leak. I add response.close() in the single-event callback and in the batch callback. Whether mFailList is safe to touch from the HTTP callback thread still needs a look, since it may be a Vector. A test should fail an event while a batch is pending and check that it survives the batch reply.